The home jobs test taps the fourth item in the home menu without first confirming that the screen is usable. After a reload, the network-exception panel and its blur could still cover the tabs' content and swallow the tap. The test should confirm that the panel is gone and the content is showing, then tap the row, so that opening the login screen proves the tap actually worked.

At this point the test taps a poster row, checks that PosterPreviewActivity opens with the "PosterLibraryEntity" extra, and then calls tapChild on g_recyclerView at position 3, targeting ll_click, and expects LoginActivity to open. It never checks what is on screen at that moment. If the reload leaves rl_network_exception_view visible, or rl_content has not been laid out, the tap either lands on nothing or the failure shows up later as a confusing "LoginActivity not opened". The comment I am adding records what I expect: the reload hid the panel along with its blur, so the tabs' content fills the screen and its rows accept taps.

I assert that the exception view's visibility is View.GONE and that rl_content's height is greater than zero before tapping. I also stop using tapChild. Instead I get the RecyclerView, take the ViewHolder at adapter position 3 with findViewHolderForAdapterPosition, and tap its ll_click. Resolving by adapter position makes sure I hit the fourth menu entry and not the fourth child that happens to be laid out. The edge case is that this position might not be bound. Then the lookup returns null and the test fails there, which is where the problem really is. This needs View and RecyclerView imported in the test.